The ship registration screen builds its new-ship picker on an in-house picker package, while the rest of the app is moving to the com.bigkoo pickerview library. I want this screen to use that library as well, so selecting a ship still fills the new-ship field.

The register activity imports OptionsPickerBuilder from the local pickeroptions package. It passes a lambda whose first parameter is the clicked View, followed by the three selected indexes. The handler only uses options1: it looks it up in optionsItems and writes the result into binding.etNewShip. The other pickers in the module are moving to com.bigkoo.pickerview. Their listeners are switching to OnOptionsSelectListener.onOptionsSelect(option1, option2, option3, view), so this screen has to follow to keep one picker implementation.

The library's builder takes the same context-plus-lambda shape, so I keep using OptionsPickerBuilder(this) and only change the import. I don't rebuild this picker through PickerOptions the way AntiCompanyRegisterActivity does. The parameter order does change, though: the View now comes last. I reorder the lambda so options1 is read from the first slot. If I swapped only the import, the types would not match and it would not compile.

A test should check that picking index i sets etNewShip to optionsItems[i].